Several view-binding classes, including the login screen's, rely on two helpers whose purpose is unclear from their names (`b_2`, `c_2` in package `d.c`, with methods called `a`, `b`, `c`, `d`). Nobody can tell from reading a binding what a call does, whether it checks types, or how clicks are handled. The bindings already implement the binding library's `Unbinder`. They should also use that library's own standard view lookup and click-listener helpers, so they read like ordinary bindings. Behaviour must stay the same: the same ids, the same fields and the same click forwarding to `onViewClicked`.

The `LoginActivity_ViewBinding` constructor uses `c_2.d` for plain fields such as `editPhoneNumber` and `editAuthCode`. From the arguments, that call is a find-by-id plus a typed cast. Where a view is both cast and a click source, as with `getAuthCode` and `formSubmit`, it calls `c_2.c` to fetch the raw view and then `c_2.b` to cast it. Every click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The description strings ("field 'getAuthCode' and method 'onViewClicked'") match exactly the shape ButterKnife's `Utils` expects. So these helpers are almost certainly doing the jobs of `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a debouncing click listener.

The problem is readability and consistency, not a visible bug. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping parallel helpers with opaque names makes each binding harder to audit.

One option is to rename `b_2` and `c_2` in place. That would keep a private copy of library code. A second option is to drop to raw `findViewById` with casts. That would lose the required-view checks and the descriptive error text the strings exist for. Pointing the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the same semantics with names that explain themselves.

The listener change is more than an import swap. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so each anonymous class must override `doClick` instead of `a`. If one is missed, the `@Override` annotation makes compilation fail, which is a helpful guard. I keep the literal integer ids in this file exactly as they are and do not switch them to `R.id` references, since that is a separate concern.

The cast-only locals (`formSubmit`, `inputPhoneNum`, `inputAuthCode`, `head`, `contractServiceCustomer`) have no field on the target. They still need a typed lookup so a layout mismatch fails early, so they move to `castView` or `findRequiredViewAsType` as well. The two ids that only take clicks (2131297378, 2131296349) use `findRequiredView` with no cast, as before. The stored `view…` fields used for listener removal stay untouched. I should still check `unbind()` for any leftover reference to the old helpers.

This file is one of many. `AddNewAddressActivity_ViewBinding`, `TruckHgcVehicleDetailActivity_ViewBinding`, `ElectronicContractSignWebViewActivity_ViewBinding` and the other bindings all get the same substitution. In `ElectronicContractSignWebViewActivity_ViewBinding`, the back listener keeps its custom body; only the method name changes to `doClick`. Comments that name `c_2.c` or `c_2.b`, as in the truck detail binding, need rewording to the new calls. Once nothing imports `d.c.b_2` or `d.c.c_2`, I need to check whether anything else still uses them before deciding whether they can go.

A test should inflate the login layout, construct the binding, and assert that `editPhoneNumber`, `editAuthCode` and `getAuthCode` are set with the right types. Clicking each of the four click ids should reach `onViewClicked` with that view, and two clicks in quick succession should probably be debounced to one. A layout missing a required id, or holding the wrong view type, should fail at bind time with a message naming the field. After `unbind()`, the listeners should be cleared and the target released.